The array-element setter dispatcher takes its two arguments as `arg1` and `arg2`. The comments and every cast refer to them by those opaque names, so a reader has to work out from the casts that the first is an index and the second is the element being stored. Please give the parameters names that say what they hold, and keep the comments in step with the new names. Behaviour must not change at all: the same ops, the same casts, the same fallback to the extend setter. The point is only to make the contract readable at a glance.

Today `accept(Object arg1, Object arg2)` unboxes `arg1` as an Integer into `i`. It then switches on `this.op` and calls one of the `set…Array(i, …)` methods on `this.target`, casting `arg2` to the property type that op expects: CTIntProperty, CTBooleanProperty, CTUnderlineProperty, CTColor, CTFontScheme, CTFontSize, CTFontName or CTVerticalAlignFontProperty. Ops 0 through 13 each return early. Op 14 and any unlisted code fall through to `setExtendArray` with a CTBooleanProperty cast. The comments already spell out the contract: a non-null Integer first, and a value of the right type second, or a ClassCastException. But the names `arg1` and `arg2` say none of that.

The need is clarity, not correctness. I rename the parameters to `index` and `value`, since that is exactly how every branch uses them. I keep the local `int i`. It stays short for the fourteen one-line cases, and the cast `(Integer)index` makes its origin obvious. I could also replace the switch-plus-fallthrough with something else, but that would go beyond a rename and risk changing which op reaches `setExtendArray`. So the control flow stays as it is.

The edge cases are untouched. A null `index` still throws NullPointerException on unboxing. A wrong-typed `value` still throws ClassCastException. The default path still treats every op outside 0–13 as extend. The comments get the same rename, so they keep matching the code. Parameter names are not part of a Java override's signature, so callers that go through BiConsumer are unaffected. The method stays `final` with `@Override`. I don't expect anything else in the project to depend on these names. I should still check for any reflection or documentation that mentions `arg1` or `arg2`.

Since this is a rename, existing tests should pass unchanged. If there is coverage, it should pin down that each op 0–13 reaches its matching setter with the given index. It should check that op 14 and an out-of-range op both call `setExtendArray`, and that a mismatched value type raises ClassCastException. Those behaviours are what the rename must preserve.